Thumbnails sometimes never show up. If an image is requested just as the image loader's background thread finishes its queue, the request can be queued after the thread has decided to stop but before it has actually ended. The loader then sees a thread that still looks alive, so it starts nothing, and the request waits forever. This is easy to hit when each thumbnail is requested right after the previous one arrives. Every requested image should arrive, however the request is timed against the loader thread finishing.

Today `load` adds an `ImageRequest` to `queue` and then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The task's `run` loops while `queue.size() > 0`, holding only its own lock. `load` changes the queue without that lock. So there is a window: the loader sees an empty queue and leaves the loop, and `load` adds a request while the thread is still RUNNABLE. `load` starts nothing, the thread then terminates, and the request is stranded. The cache's soft-reference map is also written by the loader thread and read by callers with no locking.

Making `load` synchronized on its own is not enough. The problem is that "queue is empty" and "thread is gone" are two separate moments. I will make `load` synchronized. In `run`, the empty check and `queue.remove(0)` will happen under the `ImageLoader.this` lock, and when the queue is empty the draining thread will put a fresh `new Thread(loader)` in its place before returning. Any later `load` then finds a NEW thread and starts it, and the TERMINATED branch still covers a thread that ended some other way. Swapping in an executor would also work, but the existing thread-and-queue design only needs this handoff.

The lock order is always the task lock, then the loader lock, and `load` never takes the task lock, so there is no deadlock. The per-request work stays outside the loader lock. The cache's `get`, `put` and `contains` become synchronized. `contains` followed by `get` can still see a cleared reference, and that case already falls through to a reload.

A test should ask for thumbnails one after another, each as soon as the previous one lands, over many rounds, and expect every view to get its image. Polling with `Thread.yield` instead of sleeping makes the timing tighter.